When a track from this screen is playing and the user refreshes the list, the player keeps the old list and the screen drops the freshly loaded one. After a refresh, screen and player should share the new list, with the playing track still selected.

Right now, when a load finishes, the screen stores the loaded list in playlist and calls adoptServicePlaylist(). If the service's playlist isSameAs this one, the screen takes the service's copy. That works when binding. On a refresh, though, it throws the new list away and swaps in the service's old object, so the refresh never reaches the player. I want the direction reversed here: when isPlayingHere(), the service takes the loaded list. Before handing it over, I look up audioService.getCurrentItem() in the new list. If the index is valid, I make it current. I also copy audioService.getState() into playbackState, so the player's position and state don't jump. If the playing item is gone after the refresh, the index is invalid and I leave the list's own current index alone. Then I call audioService.setPlaylist(loaded).

adoptServicePlaylist stays for the bind path, and its doc comment should say it applies on binding. The adapter code that follows still uses playlist, which is now the loaded list. The test plays the first row, waits until the service is playing, and refreshes. It then checks for four rows and that service.getPlaylist() is a different object from before.